Copying a render-kit element from a faces-config model fails. When `copyTo` runs on `FacesConfigRenderKitType`, the copy builder can hand back arrays of a general element type. The method casts these straight to `DescriptionType[]`, `DisplayNameType[]`, `IconType[]`, `FacesConfigRendererType[]` and `FacesConfigRenderKitExtensionType[]`, and that cast can throw `ClassCastException` at runtime. Cloning or copying a render kit that carries descriptions, icons, renderers or extensions should give a correct deep copy, and each array property should have its proper element type. The same fix is wanted in the sibling generated variants of this class.

Right now `copyTo` reads each array property and passes it to `copyBuilder.copy`, then casts the result to the concrete array type. The builder deep-copies the elements, but the array it returns is probably a plain `Object[]` or some other general array, not one created as `DescriptionType[]`. In Java an array's runtime type is fixed when it is created, so the downcast fails even when every element is a `DescriptionType`. Five properties follow this pattern: description, display name, icon, renderer and render-kit extension. The string properties copy without trouble.

The smallest fix is to keep the builder's result and wrap it in `java.util.Arrays.copyOf(result, source.length, X[].class)`. That gives a new array of the right runtime type and copies the element references over. The builder still does the deep copy, and the outer cast then matches the real type. Another route would be to change how the builder creates arrays, but other callers rely on it, and I would rather not change shared behaviour for one generated class. I'll make the same change in the other variants of this class. One of them guards each array with a null check before copying. The Impl variant routes through a helper on its `ObjectFactory`, because its setters cast to concrete Impl element types.

One edge case needs care. Here I call `source.length` with no null guard, so a null array from a getter would throw a `NullPointerException`. I believe these getters return non-null arrays, but I still need to confirm that. If any of them can return null, this file needs the same null guard as the sibling variant. Using `source.length` also means the new array matches the source's length. `copyOf` would throw `ArrayStoreException` if the builder ever produced an element of the wrong type. A test should copy a render kit with non-empty and with empty arrays. It should check that each copied array's class is exactly the concrete array type, that the elements are distinct copies that compare equal, and that no exception is thrown.